Across the app, activities, fragments and view holders use a private view-binding helper named __bindViews. The double-underscore prefix breaks Java naming conventions and trips style checks. It should have an ordinary camelCase name everywhere, with no change in behaviour.

In WxManageHomeActivity the private __bindViews looks up the RecyclerView with findViewById(R.id.recycler). initData calls it before setting the title and adapter, because recycler would otherwise still be null. The same helper, with the same leading underscores, sits in many holders, adapters' inner holder classes and fragments. There it takes the item or root View and fills the fields. Nothing about the behaviour is wrong. Only the name is unconventional, and the intent behind it is unclear. I'll rename it to bindViews in each class and update each call site at the same time.

A plain rename is enough. Each method is private, so no caller outside its own top-level class can depend on the name. The one thing to check is that no class already has a bindViews, which would turn the rename into a clash or an overload. The existing comments about call order still hold. Because the change is only cosmetic, the main check is that the project compiles. Beyond that, screens and item views should populate their fields exactly as before.